The batch share-management screen (UserShareManageActivity) no longer builds against the current shared libraries. The article-info id accessor and the dip-to-pixel helper it calls have been renamed. The screen should compile again and keep deleting the checked shares and laying out its title bar as before.

Right now UserShareManageActivity collects information ids for deletion by calling getId() on each checked card's ArticleInfo. It sizes the title bar's left icon padding with DimensionUtils.dip2px. The shared ArticleInfo entity now exposes its id as getArticleId(), and DimensionUtils now names its converter dp2px. The sibling item views are already moving to getArticleId() and to the renamed skin and listener APIs. I'll switch this activity to the same names rather than add compatibility shims in the libraries, because keeping old aliases would only spread two spellings of one accessor through the share module.

The rename should change no behaviour. Every checked card should still add its article's id to informationIds before shareDeleter.delete runs. The padding should still be 15 dp on both sides. I probably need to check the rest of this activity and the other share screens for leftover getId() or dip2px calls. A test should confirm that deleting checked cards passes exactly their article ids to the deleter.